In TaskInspectViewModel, the LiveData that carries the result of inspecting tasks is named as if it were about handling tasks (mHandleTaskResult / getHandleTaskResult). This is misleading, because the only operation that feeds it is inspectTasks. The screen that observes it reads as if it were watching a "handle" result. The names should match the inspect operation so readers aren't sent looking for a handling flow. Behaviour should stay exactly the same.

TaskInspectViewModel keeps a MutableLiveData<ApiResponse<String>> called mHandleTaskResult and exposes it through getHandleTaskResult(). inspectTasks sets it to loading, builds multipart image parts, and then on the callback sets success with the "count" text from the JsonObject or failed with the error string. The name probably comes from copying a handling view model, and it no longer describes what the field holds. I'm renaming the field to mInspectTasksResult and the getter to getInspectTasksResult, which matches the inspectTasks method. I'm not keeping the old getter as a deprecated alias, because that would leave two names for one stream.

Every caller has to switch to the new getter. TaskInspectEvaluateActivity observes it in initData, so that call changes, and its switch on response.state stays as it is. I still need to search the project for any other users of getHandleTaskResult. The loading, success and failed emissions, and their order, don't change, so this is a pure rename. A test would only need to check that inspectTasks still emits loading, then success with the count, or failed with the error, through the renamed getter.